The cloud-backed car repository has fallen out of step with the reworked car repository contract and the cloud API service. It still implements the old operation names and parameter types, and calls service endpoints that were renamed, so the module no longer builds. It needs to implement the current contract: each operation under its new name, nullable lookup and verify arguments, and the bound-car check. Every request should reach the matching renamed endpoint. Network checks, error codes, token-refresh retries and logging must behave exactly as they do today.

Today CarInfoCloudRepositoryImpl overrides updateCarInfo, getCarInfoList, deleteCarInfoByCarId, saveCarInfoList, unbindAccount, getCarStatusListFlow and getCloudConfig. Each network operation follows the same steps. With no network it throws HttpException 6003. Otherwise it builds the request through requestBeanProvider with the token and device id, encrypts it and calls the matching api method. Code 0 resets retryCount and succeeds. Another code makes it retry by calling itself again, and once retryCount is exceeded it throws 10001 "retry times exceed". Any other code throws HttpException with resp.msg, or an empty string when that is null, except that getCarInfoList raises AccountException for 5209 and 5210. findCar and verifyAccount are stubs that return an empty list and false.

The CarRepository interface now uses different names: loadCars, addCar, removeCar, updateCars, observeCarStatus, refreshCarInfo and unbindAgent. findCar and verifyAccount now take nullable strings. The interface also declares a bound-car check, probably hasBoundCar, which this class must now provide. The api service was renamed as well: deleteCarInfo is now unbindCar, saveCarInfoList is now addCar, unbindAccount is now unbindCloud, getCloudConfig is now getCarInfo and getCarStatusList is now getCurrentStatus. The DB, app and RKE implementations already follow the new contract, so this class is what keeps the build from compiling.

I'll rename the overrides and their recursive retry calls to match, rather than keep the old names as wrappers or add delegating methods. The class is internal and the interface no longer declares the old names, so an extra layer would only leave dead entry points. The method bodies stay as they are. Each retry must call the renamed method itself, so addCar calls addCar and updateCars calls updateCars. A retry that called a different operation would change behaviour without any error showing. hasBoundCar returns false and makes no network call, like the other stubs here. unbindAgent overrides the interface's default of false and keeps the cloud unbind, where 5200 counts as success just like 0.

Edge cases. removeCar keeps a non-null String, which matches the interface, now back to non-null. findCar(String?) and verifyAccount(String?) ignore their argument, so null needs no handling. refreshCarInfo already returns CarInfo?, which now matches the interface. observeCarStatus returns a non-null Flow while the interface allows a nullable one, and Kotlin accepts that narrower override. updateCars still reads info[0].vehicleControlType, so an empty list would still fail before any request is built. I'm not changing that here. retryCount is still one field shared across all operations, and the log text "getCloudConfig" keeps its old wording.

Callers that used the old method names through this class or the interface probably need updating, and I'll search for them. The api service declarations need to carry the new endpoint names with the same request and response types. I also need to check the Retrofit paths behind those names, because the renamed endpoints must still point at the right backend routes.

Tests should use a mocked api. They should check that each renamed operation calls the matching renamed endpoint: removeCar calls unbindCar, updateCars calls addCar, unbindAgent calls unbindCloud, refreshCarInfo calls getCarInfo, and observeCarStatus calls getCurrentStatus when the flow is collected. They should check that 6003 is thrown with no network, that a retry re-enters the same operation and ends with 10001 once exceeded, that 5200 counts as success for unbindAgent, and that findCar(null), verifyAccount(null) and hasBoundCar return their stub values.